The code that turns stored customer and job records into the app's domain objects no longer compiles against the current `Customer` and `Job` domain classes. `Customer` can no longer be built with named arguments, and some properties on both classes can no longer be assigned directly. The conversion needs to work with these classes again, and every stored field must still reach the right place on the domain object. Customer and job screens depend on this mapping, and a field that lands in the wrong slot would go unnoticed without a test.

Right now `DatabaseCustomer.asDomainModel()` builds a `Customer` with named arguments. It then assigns `assignedUser`, `assignedTo`, `tags` and `parentId` as Kotlin properties. The `Customer` constructor probably no longer accepts named arguments, likely because its parameters are not visible to Kotlin by name. `tags` and `parentId` also don't resolve as assignable properties anymore, while `assignedUser` and `assignedTo` still do. The job mapping has the same problem for `createdAt`, `updatedAt`, `dueDate`, `tags`, `hasAvailableForms` and `customFields`, and `invoiceTaxable` now goes through `isInvoiceTaxable`.

One option is to add a Kotlin-friendly factory or secondary constructor so the named form keeps working. I'd rather call the model the way it now exposes itself: positional constructor arguments plus explicit `setTags` and `setParentId`. That adds no second construction path that could drift from the real constructor. The risk with positional arguments is order. The constructor wants `state` after `alternativePhone`, then `zipCode`, then the `AccountType` from `fromValue(accountType)`. Neighbouring string fields such as `state` and `zipCode` would probably still compile if swapped, so I have to check the order against the constructor signature rather than trust the compiler.

The existing behaviour stays as it is. A null `assignedUser` stays null, `tags` is still copied into a new list, and custom fields still start as an empty `CustomFieldList`. The job mapping still turns missing tag ids into an empty list. The database job model's assigned user and team fields are being renamed alongside this, so every use of them still needs a look. A test should fill a `DatabaseCustomer` with a distinct value in every field and assert each one on the result, especially `state`, `zipCode`, `accountType`, `tags` and `parentId`.